The window-insets handler in this file is written against helper types whose names are unclear: a listener interface, an insets wrapper, and two utility holders, all read through single-letter methods. Nobody can tell which inset edge each call returns, so the code is hard to review and risky to touch. Neighbouring code is already moving to the standard AndroidX insets listener and insets class. This handler should use the same standard AndroidX insets API and read as plain Android code. Its behaviour must not change: same margins, same status-bar guard handling, and the same insets passed on to the view.

Today `MultiCallback` implements an interface named `a0_2`, and its `onApplyWindowInsets` takes and returns a `k2_2`. Inside, it reads `insets.d()` as the old and starting new top. It fills `rect1` with `b()`, `d()`, `c()` and `a()`, fetches root insets through `t0.a(delegate.A)`, and reads `b()` and `c()` from those for the left and right insets. At the end it hands the result to `b1_2.h`, building a replacement with `insets.f(...)` only when the top value has changed. Because `rect1.set` takes left, top, right, bottom, the order of those four calls pins down the mapping: `b` is left, `d` is top, `c` is right, `a` is bottom. `f` is then a replace-system-window-insets call, `t0.a` gets the root window insets, and `b1_2.h` dispatches the insets to the view.

What is missing is readability and alignment, not a visible bug. The names give no clue what they return. The coordinator-layout handler and other neighbours are switching to `OnApplyWindowInsetsListener` and `WindowInsetsCompat`, so this class should too. Then one insets object can move between these handlers without any wrapping.

I plan to swap each call for its direct AndroidX counterpart: `systemWindowInsetLeft`/`Top`/`Right`/`Bottom`, `replaceSystemWindowInsets`, `ViewCompat.getRootWindowInsets` and `ViewCompat.onApplyWindowInsets`. Those getters and `replaceSystemWindowInsets` are deprecated, and the obvious modern choice would be `getInsets(WindowInsetsCompat.Type.systemBars())` with a `Builder`. I am not taking it here. The system-window values are not the same as system bars alone, since they can include other insets such as the keyboard. Switching the type query would quietly move margins and the guard view. A pure type migration should keep the semantics exactly, and moving to typed insets can be its own change later.

The edge cases stay as they are. `getRootWindowInsets` can still return null before the view is attached, and the existing fallback to 0 for left and right still covers that. The return path keeps its identity rule: when `oldTop` equals `newTop`, the original `insets` object goes through unchanged, so anything downstream that compares by identity behaves the same. The `androidx.appcompat.app.b_2` delegate, its fields, and the `y2_2.a` fit-system-windows helper are outside this change and stay as they are. I will check that nothing else still calls this class through `a0_2` or passes it a `k2_2`. I will also check whether the old helper types have any users left before anyone deletes them.

A test should attach this listener to a view and feed it a `WindowInsetsCompat` with distinct values on all four edges. It should check that the margins written to the content view match those edges. When the top is not altered, it should check that the insets passed on are the same object that came in. When the status-bar handling changes the top, the forwarded insets should carry the new top with left, right and bottom unchanged. A case where the root view has no insets should give zero left and right without crashing.